The expansion error paths in the playlist manager call broadcastError with explicit (String) casts on bare null arguments. The casts add noise and make a reader wonder which overload is meant. I want these calls written plainly, matching the other playlist manager services, without any change to what gets broadcast. Cancellation and expansion errors should still report the same status and playlist id as today.

Every failure branch of the expand action sets a status first: ERROR_EXPANDING when no base playlist is set, CANCELLED_EXPANDING when the request is cancelled or the expander reports isCancelled, and ERROR_EXPANDING when expansion yields nothing. Each branch then calls broadcastError. The first argument is always a null cast to String. The second is either another cast null or the playlist id, which is basePlaylist.id or basePlaylistId. A cast on null only affects which overload the compiler picks. So I will drop the casts at these four call sites, and the same cleanup is going into the sibling playlist manager classes so they all read alike.

The risk is overload resolution. Before I remove the casts, I need to confirm that this class has only one two-argument broadcastError that takes nulls in both positions, probably typed (String, String). If there is another overload, such as one taking an exception or a different reference type, a bare null becomes ambiguous and the code stops compiling. The runtime result has to stay identical: the same statuses, and the same null-or-id payload in the error broadcast. The main check is a clean compile. A test should confirm that a cancelled expansion and a failed expansion each still broadcast the expected status together with the base playlist id.